The grower's seed data now has three machines instead of two, and the new one belongs to the Hillside group. The equipment list paging test still assumes two, so its counts, its second-page expectation and its group-filter result are off. The test also scrolls while the first page is still being fetched a second time, which makes the second-page check unreliable. The test should again describe a 26-item list, a first page of 25 and a second page of one, plus the right Hillside group members. It should also pass every time, not only when timing is favourable.

The setup logs in as grower and posts 24 "Paged NN" machines on top of the seed data, then opens the list. The paging test expects 25 items at first, one more after scrolling, "Paged 24" at index 25, and 26 names in total. The group search for Hillside expects exactly Creek Pivot and Hill Pivot. With a third seed machine, Hillside Pump Station, the total becomes 27, the second page holds two items, and the group filter returns three names. I could keep 24 posts and rewrite the expectations for 27 items. Posting 23 instead keeps the total at 26, so the page shape stays the same and the boundary case stays intact: a second page with exactly one item. If the list is ordered by name, as the existing expectations suggest, the last entry becomes "Paged 23" at index 25. The Hillside expectation gains "Hillside Pump Station" after Hill Pivot, and the class comment changes to three seeds and 23 added machines.

The flakiness comes from the first page being requested twice: once when the screen starts and again on the refresh when it resumes. If the test scrolls to position 24 before the second answer arrives, that refresh can land after the second page and reset the list. I'd rather not add a test hook to production code, so I'll read the presenter from the list through ReflectionHelpers. Then I wait with App.until until its nextPageNumber equals 1. I still need to confirm that the presenter only holds 1 in that field once both first-page answers have been handled, and not briefly between them.

The test should pin down a first page of 25, a second page of exactly one item ending in "Paged 23", and the three-name Hillside result. The name suggestion should still narrow the list to Hill Pivot alone.